Group names and descriptions that contain accented or other non-ASCII characters, such as "Café" or "Bücher", should reach the server intact when a group is created. They need to arrive as UTF-8 text so that international users see their group exactly as they typed it. The group-creation test should cover such input.

When AddGroupAsyncTask creates a group, it builds a MultipartEntity and adds the name and description as StringBody parts made only from the text. Those parts probably fall back to a default charset that is not UTF-8, so characters like "é" or "ü" can be lost or garbled before the server sees them. The fix is to pass Charset.forName("UTF-8") to the name and description parts, since those are the only fields holding free user text. Kind, visible_content and default_role are fixed ASCII values and can keep their current form. I keep the rule that the description is sent only when it is non-empty.

In GroupsTest I switch the group name to "Café club " plus a nanoTime suffix and the description to "Wir lesen Bücher". The test then checks that the created active group has exactly that name and description. Whether the test double behind the request really decodes the parts as UTF-8 still needs a look. Otherwise the assertion may not be checking the encoding at all.